The slide show organize fragment can crash with a null reference when the device configuration changes (for example on rotation), or when its slide-count callback path runs before the slide index list exists. Both paths should leave the screen intact instead of crashing.

In Fragment_SlideShowOrganize, one method resets iSlideCnt to 0 and then calls oList_SlideShowIndex.SetCacheDone(true) without checking the field. OnConfigurationChanged rebuilds Application_GroupSlideShow.oDisplay from oActivity and then calls oList_SlideShowIndex.SetSlideList(...) for the new layout. Both assume oList_SlideShowIndex is already set. That is probably not true when a configuration change or callback arrives before the view is built, or after it is torn down. In that case either call throws a NullPointerException.

I will add a null guard at each use. In the reset method, iSlideCnt still goes to 0, and only the SetCacheDone call is skipped when the list is missing. In OnConfigurationChanged I return early, which also skips refreshing the display metrics. Nothing else in that handler needs doing when there is no list to rebuild. Once the list exists, both paths behave exactly as before. A test should call OnConfigurationChanged, and the reset path, while oList_SlideShowIndex is null and expect no exception. It should also check that with the list present, SetSlideList and SetCacheDone(true) are still called.